Several of our Robolectric job tests each carry their own private copies of the same view helpers: collecting the texts under a view, finding the first RecyclerView in a dialog, forcing a list to lay out so its rows exist, and clicking the row whose text contains a word. The copies have started to drift. I want one shared set in the common test base that every job test uses, with the duplicates gone. The WeiXin order test must keep its stricter behaviour of reading only the TextViews that are visible.

Today the WeiXin order test has, among other private static helpers, these two. `layout(View)` measures a view at exactly 1000 by 4000 and lays it out at those bounds, so the RecyclerView creates its row views. `texts(View)` walks the hierarchy and joins the text of each TextView with a '|' after it, but only when the TextView's visibility is `View.VISIBLE`. The coupon/shift and payment tests keep their own `texts`, `findRecycler` and lay-out-and-click loops. Their `texts` does not check visibility. I am moving the general versions into `AppTestBase` as protected statics: `texts`, `findRecycler`, `laidOut` and a row-clicking helper. Then each test class drops its private copy.

This test cannot keep a private static `texts(View)` once the base has a protected static method with the same signature. Java rejects a static method that hides an inherited one with weaker access. Beyond compiling, the two methods also mean different things. The base version takes every TextView. This one skips hidden ones, and its assertions depend on that. The unbound order row hides its submit and transfer buttons, and strings like "A1|" or "44.0|" are matched only against what is shown. So I am keeping the filtered walk but renaming it `shownTexts`, with a doc line saying it is `texts` restricted to shown TextViews. All uses in this file switch to the new name: the row lookup, its assertion message, the order and dish-list checks, the moved-order wait, the two-order listing, and the reminder-dialog check on the decor view. I considered changing the base `texts` to filter visibility too. That would quietly change what the payment and coupon tests match against, and nothing says they want that, so the narrower name stays local.

`layout` is a different case. It does exactly what the base `laidOut` will do: the same two EXACTLY specs and the same `layout(0, 0, 1000, 4000)`. So I am deleting it and calling the inherited `laidOut` in `rows`, in `row`, and on the dish list inside the detail dialog. `laidOut` returns the RecyclerView, but every call site here ignores the result, which is fine.

In the other files, the coupon test's pay-way selection and the payment tests' dialog clicks collapse into a call to the shared click helper. Their now-unused `ViewGroup`, `ShadowLooper` and `RecyclerView` imports have to go. The base needs new imports for RecyclerView, ViewGroup and GridView, and it still needs to be checked for the `ShadowLooper` reference the click helper uses. The shared click helper differs slightly from the old loops. It stops at the first matching row, where two of the loops clicked every match and the other clicked the last. For unique pay-way names it should behave the same, but a word that appears in more than one row would now click only one of them. The coupon caller passes `way + "|"` to stay precise. This test's `row` helper still uses its own filtered match, so it is unaffected.

One edge case is the failure message in `row`. It prints `shownTexts(rv)`, so hidden text won't show up in it. That is consistent with what was being searched, and I keep it.

There are no behaviour changes to pin down with new tests. The existing WeiXin order cases are the check. The order row must still be found by its number and show "牡丹厅|" and "44.0|". The dish dialog must list both dishes. The transferred order must show "A1|". The unbound row must keep its buttons `GONE`. The push reminder dialog text must still be matched. The payment and coupon suites must stay green with the shared helpers.